The worksheet window's unsaved-changes mark never goes away. Once an edit is committed, the document reports itself as modified even after File > Save or Save As writes the file. It should show unsaved changes only for edits made since the last save or load.

Right now isModified just returns a private modified flag, and markModified only ever sets it to true. Nothing in this class clears it, so a save has no way to tell the document it is clean again. The document already has a suspend/resume state. Committing an update is meant to suspend it, and the save path probably resumes it once the file is written, though I still need to check that in the save code. I would rather make isModified read isSuspended and have markModified call suspend than add a reset method for the old flag. That leaves one source of truth instead of two flags that can drift apart. I am also adding documentSaved, which resumes the document, so callers have a clear name for "just saved or loaded as saved". I am adding markDirty too, as a plainly named alias for addPending.

The old modified field may end up unused. I need to check its other readers and writers before dropping it. A new document must start out not suspended, so it reports no changes. A test should pin down three things: a fresh document reports false, a committed edit under the write lock reports true, and after resume it reports false again.